The USB routing code for the FiiO KA5 uses misleading names. The single-setting router calls a repository method whose name does not say what it does, and its parameter is called `param` although it holds the dongle. The names should match the real operation, setting HID mode, so the routing is readable.

Today `SingleRepositoryRouter.routeRequest(param, code)` matches on `param`. When the dongle is a `RequestConfig`, it maps `code == 1` to `SyncModeOn` and any other value to `SyncModeOff`, then calls `uploadFile` on the KA5 `DataSource`. That call sends the HID mode. The name `uploadFile` hides this, and `param` hides the fact that the argument is the dongle. The `DataSource` methods are being renamed to what they actually do, such as `getCurrentState`, `setGain` and `setDacMode`, so this call site has to move to the HID-mode setter at the same time, or it will stop compiling.

I am only renaming here. The byte-to-mode mapping stays exactly as it is: only `1` turns the mode on, and every other value, including `0` and stray bytes, turns it off. The fallback to `ErrorMapper.unsupported()` also stays. Renaming `param` to `device` matches `MultiRepositoryRouter`, which gets the same treatment. Other callers of the old `DataSource` names probably need a look too. A test should pin down that a `RequestConfig` with code `1` sends `SyncModeOn`, that code `0` sends `SyncModeOff`, and that any other dongle type returns unsupported.